Fragments throughout the app switch their loading layout with bare integers such as 0, 1, 2 and 4. Readers have to remember which number means loading, empty, error or content, and some comments exist only to explain them. Each call should instead state by name which state it shows, with no change in behaviour.

In this fragment, both the `fail` and `onFail` callbacks call `loadingLayout.setDisplayViewLayer(2)` to show the error state. After the district adapter is wired up and `saveMatchedCityInfo()` runs, the fragment calls `setDisplayViewLayer(4)` to reveal its own content. Other fragments also pass 0 for loading and 1 for empty, and comments like "failure shows layer 2, success shows layer 4" are there only because the numbers mean nothing on their own. I want named constants on `LoadingLayout` (loading, empty, error, custom) and every call site switched to them.

I prefer constants on the existing class over a separate enum or new helper methods. `setDisplayViewLayer` keeps its int signature, so every caller moves over mechanically and the values passed stay exactly the same. The constants have to be defined in `LoadingLayout` first. Then I replace every literal across the fragments, including the dialog fragments and `CartInfoFragment`. A small check that each constant equals 0, 1, 2 and 4 respectively pins down that nothing shifted.